The collar-found lookup sets its loading state through an unreadable call, `mutableState.l(...)`, so it is unclear what it does. It should use the ordinary, readable call for setting a live value. This matters because other view models are getting the same readability cleanup.

Today the collar lookup in GpsbCollarFoundCallbacks first checks thingName with checkNotNullParameter. It then pushes LoadingState.INSTANCE into viewModel.mutableState through a method named `l`. After that it subscribes to findCollar on the repository and adds the subscription to viewModel.disposables. The `l` name hides what the call does. Elsewhere in the same cleanup, CollarTypeConsumer's `mutableLoading.l(it)` also becomes `setValue(it)`. So the plan here is to call setValue on mutableState directly. setValue is the main-thread synchronous setter. I use it rather than postValue because the ordering comment says the null check throws before the loading state is set or the lookup starts. Observers should see LoadingState synchronously, before the subscription begins.

I still need to confirm that `l` on that state holder really maps to setValue and not to postValue. The rest of this method stays as it is. A test should show two things. With a valid thingName, mutableState emits LoadingState before any lookup result arrives. With a null thingName, it throws and never sets the loading state.